The store search adapter hands each store row its four click streams (store info, store, order, directions) through a method name that no longer matches the view holder's API. The row wiring should compile against the current holder so that subscribers still receive clicks from every row.

When the adapter builds a row for a store item, it creates a holder through createStoreViewHolder, casts it to StoreViewHolder2, and calls setClickSubjects with storeInfoClicks, storeClicks, orderClicks and directionsClicks. The holder's method for taking those streams is probably now called setListeners with the same four arguments, and the adapter call is now stale. Alongside this, the fragment renames its marker-manager calls to setSelectionListener and setMapClickListener, and calls StorePermissionDialog.show2. So this looks like one naming pass across several classes, and I only need to follow the holder's name here. I am not changing what gets passed.

The argument order has to match the holder's parameters exactly, because a swap would route order clicks to directions or the reverse without any error. The no-store branch uses createNoStoreViewHolder and stays as it is. A test should bind a store row, fire each of the four clicks, and check that the matching stream emits. It should also check that two rows share the same streams, as the comment above the call says.